The lazy-row item content that draws a PURCHASE PlanCard is hard to read and maintain. The scope, the composer and the calls made on them use opaque short names (F.c_2, R.l_2, H, i, s, y), and the items are cast to PlanItem, which no longer matches what the list holds. It should read in plain Compose terms and use the correct item type. Rendering and skip behaviour must not change.

Right now `g` casts its first argument to F.c_2 and its third to R.l_2, then calls `H(scope)` and `i(index)` to set the changed bits: 4 or 2 under mask 14, and 32 or 16 under mask 112. It draws unless `(changed & 731) == 146` and `s()` is true, and otherwise calls `y()`. These are the lazy item scope and the Composer, used for `changed`, `getSkipping` and `skipToGroupEnd`. The sibling title, subtitle, usage and plan-status content classes are moving to `Composer`, `Typography` and `Modifier` in the same pass, so this class should follow. I will type the scope as `LazyItemScope` and the composer as `Composer`, and name the calls by what they do. The bit arithmetic stays exactly as it is. Rewriting the skip condition would make this more than a rename, and the existing comment, which says 0 with both checks false becomes 18 and draws, has to stay true.

The item cast moves from PlanItem to PurchaseInfo. I still need to check that `StorageScreens.PlanCard` takes that type and that `this.items` holds it, or the cast will fail when the row is drawn. Tests should pin down three cases. Changed 0 with both checks false draws. The masked value 146 with `getSkipping` true calls `skipToGroupEnd` and draws nothing. An index outside `items` still throws from `get`.